BannerRemoteSourceImpl no longer lines up with the DeliveryRepository interface it implements. Its override methods keep their old banner- and BrineRa-style names, so they match nothing the interface declares, and the interface's members are left unimplemented. The class should satisfy DeliveryRepository again under the interface's own method names, with each call behaving exactly as before, so the module builds and callers can use it through the interface.

Today BannerRemoteSourceImpl marks getBanners, getDeepLinks, sendBrineRaForm, getBrineRa and getMapBrineRa as override. DeliveryRepository probably declares getDeliveryOptions, getDeliveryPoints, saveFormFilled, getDeliveryPoint and getDeliverySlot instead, so each override fails as "overrides nothing" and the class doesn't fulfil the interface. I could rename the interface back to the old names. But callers probably depend on the interface names, and several other classes are being brought in line with their interfaces in the same way. So I treat the interface as the source of truth and rename only the implementations. The bodies stay as they are. getDeliveryPoints still calls otherApiService.getDeepLinks and maps through bannerMapper into Banners. saveFormFilled still sends SendBannerFormRequest and ends with requireSuccess. getDeliverySlot still builds GetBrineRaMapRequest and returns BrineRaMap. Parameter lists and return types stay untouched.

The parameter lists need to match the interface exactly: region, city and shopId for the options call; id, shopId and deliveryType for the single point; id and index for the slot. Kotlin does not require parameter names to agree, but mismatched names draw warnings on named arguments. I still need to look for code that calls the old names directly on the concrete type, and for DI bindings or fakes that do the same. The KDoc on saveFormFilled mentions requireValid, but the code calls requireSuccess, so that comment deserves a look. Beyond compiling, a test should drive each method through DeliveryRepository and check that the expected otherApiService call happens. It should also check that a failed form submission still throws.